The dashboard generator has two problems. First, when a step description contains a double quote, such as a receipt saying "Thanks", the JSON embedded in main.js is escaped wrongly for the single-quoted JS string, and the page fails to parse it. Second, when ezspec runs from a packaged jar, generating the dashboard a second time in the same JVM fails, because the template is read from inside the jar. Both cases should work: any description text should survive into the page unchanged, and repeated runs from a jar should succeed.

Today `DashboardReactGenerator` substitutes the roll-up JSON for the `{"TEMPLATE":"JSON-TEMPLATE"}` placeholder in main.js. Before that it turns each single quote into \' and rewrites the two-character \n escape. The page reads that text through `JSON.parse('...')`, so the JS string literal unescapes it first. A JSON escape such as \" loses its backslash in that step, and JSON.parse then sees a bare quote in the middle of a string. The right fix is to double every backslash first, which covers \n, \", \\ and the rest in one rule, and then escape the single quotes. The order matters: doing quotes first would double the backslash that was just added. Special-casing \" beside \n would only move the bug to the next escape.

The jar problem comes from `getPathByScheme`. For a jar URI it probably opens a zip file system that is never closed, so a second run trips over the file system that is already open. I'll wrap `copyReportFiles` in try/finally and close the file system there when the scheme is "jar". I'm not caching it in a static field, because that would hold the jar open for the life of the JVM. The `Files.walk` stream should also go in try-with-resources so it doesn't leak a handle into a file system that is about to close. While I'm at it, `AllFeatureJsonGenerator.getFeatureDtoFromFile` closes its `FileReader` by hand and skips the close if parsing throws, so it gets try-with-resources too.

For test data, I'll change the pending step in `CheckoutExample` to `a receipt saying "Thanks" is printed`. The plain-text report expectations, both English and German, then need the new wording.

In the tests, the existing dashboard test should stop just grepping for featureName. Instead it should pull out the literal inside `JSON.parse('` … `');`, undo the JS escapes, parse it as a `JSONArray`, and assert that the description with quotes comes back exactly. A second test should pack the compiled classes into a temporary jar. It should load the generator through a `URLClassLoader` whose parent is the platform loader, so the class really resolves its template from the jar, with commons-io and org.json also on the path. Then it should call `generate` twice and check that main.js still holds Checkout.